Null-argument checks across these model and view-holder classes go through a helper with the unclear name g_2.g in the package m.q.b. Readers can't tell what that call does. The checks should use the standard Kotlin null-parameter check so their purpose is obvious, and should keep the same parameter-name messages.

Today the FundProfileRedeemDetailListResponse constructor calls g_2.g(redeemDetailList, "redeemDetailList") before storing the list. It is probably a not-null parameter check, but the name says nothing about that. The same pattern appears in many classes: the network exception checkError helpers, view holders, request and response models, and callbacks. I'll switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime's own function for exactly this check, so I'm not writing a new local helper. Each call keeps the name string it already passes, for example "Symbol", "itemView" and "$callback".

Each file needs its import changed. Some files call the helper by its fully qualified name, so they need a new Intrinsics import. Other files that are not shown probably use the same helper and need a look. Once nothing references m.q.b.g_2, it may be possible to drop it. A test should pin down that passing null to these constructors still throws, and that the message names the right parameter.